In the player activity, the field that holds the touch gesture detector is named `insetsHelper`, but it has nothing to do with window insets. That misleads anyone reading the touch or system-bar code. Give it a name that says what it does, with no change in how touches on the player view behave.

Right now `PlayerActivity` declares a lateinit `insetsHelper` of type `GestureDetectorCompat`. It is built in setup with the activity as both context and listener. The player view's touch listener forwards every motion event to it and then returns false, so the player view still handles the touch, for example to toggle its controller. Nearby code sets up drawing behind the system bars, so the name wrongly suggests the field is tied to insets. That is the only problem; the behavior is right.

I'll rename the field to `gestureDetector` where it is declared, initialized and used in the touch listener. Those are the three places I can find in this file, but I'll still search the project for other references. It is a public lateinit property, so other code could reach it. Nothing else needs to change: the type, the constructor arguments, the false return and the listener callbacks stay the same. There is no new behavior to test. The check is that the project compiles and that taps and scroll gestures on the player still show the controller and drive the scroll handling.